The comment action popup's callback interface is implemented inconsistently across screens. Each screen invents its own method names (onConfirm, onNeutral, onReset, onResend and others), and these say nothing about which row fired. The actions also close the popup in different ways. We want one shared set of callbacks named after the actual actions (delete, reply, cancel reply, copy), so every screen wires them the same readable way.

In this callback, onConfirm sends deleteComment for the selected comment with 42 and the topic's bid. The reply and cancel-reply handlers set isOwner and replyComment and call deleteResponseView.hide(). An empty method currently named onDelete occupies a slot that really belongs to copy. The names follow no pattern, and the other implementations each use their own. The shared popup now defines ConfirmDialogCallback with default methods onDelete, onReply, onCopy and onCancelReply. The popup itself is probably closed through dismiss(). So I am renaming onConfirm to onDelete and the empty handler to onCopy, and switching hide() to dismiss().

Keeping the old names behind adapters would leave screens inconsistent. Default methods already let a screen override only the rows it uses, which is how the image-removal menu in LvLiEditActivity works. Every implementer has to move together: the save dialog, Weibo detail, news comment, star audio and company reply panels. Their @Override annotations will flag any misses. I still need to check that the delete row calls onDelete and that each visible row maps to the right handler. A test should confirm that tapping delete triggers deleteComment with the selected id.